On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the Monday dates this class produces are not plain ISO strings. Requests for the week's calendar then use the wrong date. The Monday dates should always be "yyyy-MM-dd" with ASCII digits, whatever the device locale.

Today thisWeeksMondayIso and nextWeeksMondayIso each build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern itself is ISO, but SimpleDateFormat renders digits according to the locale. Under some locales the result can contain native digits instead of 0–9. That string probably ends up in a download path or URL and in parsing, so it silently breaks when it should be a fixed, machine-readable format. I am pinning the locale to Locale.US in both methods rather than switching to java.time or a manual formatter. That keeps the Calendar-based helpers unchanged and is the smallest fix. The default time zone stays as it is, because the week boundary should follow the user's local time.

The reader has to agree with the writer. LessonParser.parseMondayCalendar parses these same strings with Locale.getDefault(), so it needs Locale.US too, and its comment should say why. A test should set a default locale with non-ASCII digits, for example Arabic. It should check that both methods return only ASCII digits in yyyy-MM-dd form, and that the parser round-trips the value.